Starting a new season in a career slot doesn't work. The season set-up flow expects the career view model to hold its progress state, the season stores and the steps that build the season, and the view model has none of them. What's wanted is a working season set-up:

- every series of the new season is saved to the slot with its teams, players and fixtures;
- team ratings and records carry over from the slot's last season;
- the user's squad is recorded for the slot;
- the calendar is marked as built;
- the next unfinished series becomes the current one.

The season set-up continuation drives everything through the career view model. It sets loading and resets `difficultyLive`, publishes the sponsor, and reads `matchRepository` and `teamRepository`. It also expects the view model to build each series and settle on the next one. Today the view model only has the general career state: cash, match count, `isLeague`, `currentTeamId`, `currentSeries`, `careerSlotRepository` and similar. So the continuation calls into members that don't exist and probably does not build at all. I'll put the missing state and operations on the view model rather than spread them back into the continuation, which is written as a thin orchestrator.

For state, I'll add LiveData for the following, all with the same `h0_2` holder the class already uses:
- the season in hand;
- whether the calendar is being built and the step label;
- player progress;
- team selection;
- the sponsor.

Beside them go the stores the set-up reads and clears: the shared `MatchRepository` instance, plus season-scoped team, series, stats, team-stats and fixture repositories built from the application.

The season is built by walking every series and handing each to `processSeries`. For one series:
- A series without a `seriesId` is skipped.
- Its teams are those listed for its series type that also have ratings.
- It is stamped with the slot number, the slot's difficulty and the league flag.
- It gets the user's team only when that team actually plays in it, then it is saved.
- Its players come from each team's per-format map for the series format. That map arrives untyped, so I cast defensively and keep only `PlayerTeamFormat` entries.
- Fixtures are generated only when at least two teams take part.
- Fixtures start after the latest `matchStartTs` among the slot's matches. A missing or non-positive value means no start date is passed.

Finishing the set-up loads the slot and sets `isTeamsMatchesPopulated` true, saving only if it wasn't already. The continuation treats a null flag as populated, so writing true explicitly keeps the next run from rebuilding. Among the slot's unfinished series, the one with the smallest `startTs` becomes both `currentSeries` and `seriesLiveData`. If every series is finished, both become null, which the screens probably need to handle.

Two helpers I'll make static in a companion taking the view model, which is probably how the continuation calls them. Rating carry-over takes each sheet rating and, where the career store already has a rating for that slot, format and team, keeps the stored points and win/loss/draw/played counts. A team new to the slot keeps its sheet rating. It returns the list and its grouping by team through `groupRatings`. The sheet map parameter turns out unnecessary, but I'll keep it in the signature for the caller. Saving the squad records each of the user's players once per `playerId`, named from the player repository and falling back to the id when no name is found.

Beyond this class, the continuation must switch to the view model's real names: `careerSlotRepository.loadSlotById`, `cashAmountLiveData`, `isLeague`, `currentTeamId`, `matchCountLiveData`. The season repositories and `getPlayedMatches` have to exist alongside, and `CountryNames` is needed for the country lookup.

Tests should pin down four behaviours:
- a stored rating overrides the sheet rating while a new team keeps its own;
- a series with fewer than two rated teams gets no fixtures;
- the user's team is set only on series it plays in;
- finishing the set-up picks the earliest unfinished series and leaves the populated flag true.